ContactEntry's flag accessors carry misleading names. Bit 0x01 is read through isVisible and also through an alias named isBlocked, even though it marks a stranger. Bit 0x02 is read through isLocal, even though it marks a blacklisted contact. Callers read wrongly, and the code that puts senders into the stranger group looks like blacklist handling. The flag names should say what the flags mean.

In this screen, two places call friend.isBlocked() before putting a friend into the group stored under Group.strangerGroupId via showFriendItem with blackGroupIndex. One is the friend-showing path and the other is the incoming-message path. In ContactEntry, isBlocked just returns isVisible, which tests bit 0x01, and the comment on it says it is the stranger mark. So the check really asks whether the contact is a stranger, but it reads like a blacklist check. The nearby comments and the blackGroupIndex name add to that confusion.

ContactEntry now names its accessors isStranger/setStranger and isBlacklisted/setBlacklisted, and the isBlocked alias is gone. Both calls here must switch to isStranger() or the file will not compile. The behaviour stays the same because the same bit is tested. I keep blackGroupIndex and the comments as they are for now, though they probably deserve a later look. Other callers of isVisible, isLocal or isBlocked elsewhere in the project need checking too. The tests should pin that a first message from an unknown sender marks the entry as a stranger and adds it to the stranger group. They should also pin that a blacklisted sender's message is dropped.